Form JSON can style a view as a whole, but not the inner parts of a compound view such as a code and its entry field. Config authors want to set the title text's colour and size, a maximum length, and two text colours for those parts.

CustomStyle is a Parcelable data class read from JSON through Gson SerializedName fields. It covers whole-view properties such as underline and textStyle. Nothing in it describes the inner pieces of a view, so any styling for a code-plus-entry-field view would be lost when the JSON is parsed. I'll add a nullable nested object under the "subViewStyle" key rather than flattening more fields into CustomStyle. That keeps inner-part settings apart from whole-view ones. Every field inside it is nullable and defaults to null, so an absent key reads as "not set", which matches how the padding sides here are treated.

The nested class also has to be @Parcelize and @Keep, so it survives being passed between screens and keeps its serialized names. The renderers that should read titleTextColor, titleTextSize, maxLength, textColor1 and textColor2 probably still need a look. A test should parse JSON both with and without subViewStyle, and also with only some of its keys. Unset fields should come back null, and the class should round-trip through a Parcel.